The rewarded-video code still builds against the old game-state location, the old click-callback name and the old reward callback on the game screen. Those have moved or been renamed across the app. The ads module needs to compile and behave as before: the video buttons respond, and the reward shows once the player comes back to the game.

RewardedVideoManager imports GameState from app.state. Its two video-button listeners subclass ClickListener and override handleClick. In onResume, after granting a pending reward, it calls gameActivity.showRewardAnimation. The shared click wrapper now dispatches View.onClick to an abstract onClicked. GameState lives in prefs. The game-screen interface exposes onVideoRewardEarned(int), and as far as I can tell it no longer has showRewardAnimation. So this file no longer compiles.

I'll rename rather than add adapters. Overriding onClicked keeps the consent re-check and the unavailable-status path inside the two listeners unchanged. Calling onVideoRewardEarned(pendingReward) keeps the existing order: grant, log, notify, then reset pendingReward to 0. The notification still has to happen before that reset. The import only changes its package. Other classes that still use handleClick or the old GameState packages need a look as well. A test should show that clicking the ready button re-checks consent before the ad is shown, and that resuming with a pending reward calls onVideoRewardEarned with the amount and then clears it.